Filters added to an entity with `addFiltro` have no effect on queries. The WHERE clause is built only from the entity's own attributes, so a filter such as "edad > 28" never narrows the result. Filters that have a value should restrict the rows and still stay out of the selected columns.

There are two places in EntidadHLP that build conditions: probably `getWhereClause` and the query path behind `getByAtribute`. Both walk the keys of `entidad.getAtributos()` and look each `AtributoDB` up again in that map. Each one with a non-blank value becomes a condition, using its logic constant or a default operator. The filters from `entidad.getFiltros()` are never read, which is why they are silently ignored. I could put the filters into the attributes map, but then they would also end up as selected columns, and filters should only constrain rows. So in both places I copy the attribute values into a `Vector<AtributoDB>`, append the filters, and iterate that list directly. That also drops the second map lookup.

The existing non-null and non-blank value check still applies to every item, so a filter with no value adds no condition. Both loops need the same edit or the two paths will disagree. The test should pin three things. A numeric filter with " > " and a date filter with a value should narrow the rows. A filter with no value should be skipped. `getColumnas` should return the same columns before and after the filters are added. It should also check the normalized WHERE text.